The spotlight item view and other thumbnail-loading views call Picasso's request builder through single-letter methods such as k, t, g, a, p and f. Nobody can tell what the image pipeline does. They should use Picasso's real, readable method names, with the loading behaviour unchanged.

In StreamContentSpotlightItemView, the thumbnail branch gets a RequestCreator from imageLoader.k(thumbnailUrl). It then chains t for the scrim and rounded-corner transforms, g, a, p and f with the placeholder drawable, and finally k(thumbnailView). Going by what the other views pass, these are probably load, transform, fit, centerCrop, placeholder, error and into. Some of the same opaque calls appear in ContentListAdapter, BaseContentView, CommentView, WidgetLinkView and WidgetUserView. So I'll map every one to Picasso's named API rather than wrap them in a local helper, which would only hide the meaning again.

Order matters here. The scrim transform must still come before RoundedCornersTransform, and the placeholder and error drawables stay the same. The code comment says the loader is used without a null check, so setImageDependencies must still run first. In CommentView the hidden case passes two transformations as a list, so I'll check that the list helper it uses still exists. Since behaviour is meant to stay the same, a test should confirm that the request gets both transforms in order, plus fit, centerCrop, placeholder and error, and loads into thumbnailView.